Several names in the schedule fragment read wrong. A single port name is held in a variable called `ports`. In the dismiss callback the array of positions is called `position`, and each element in it is called `displace`. This makes the response handling and the swipe-to-dismiss code harder to follow than it needs to be. The names should say what the values actually are, with no change in behaviour, and match the naming used in the sibling fragments.

Today the response listener reads `portName` from the JSON into a local named `ports`. It passes that to `startSetListView`, whose parameter is also `ports`, and the method then copies it into the `port` field. The plural suggests a collection, but it is one string. In `onDismiss`, the `int[]` is named `position` and the loop variable is `displace`, which inverts singular and plural and hides that each element is an adapter index. I am renaming the local and the parameter to `portName`, which matches the JSON key. In the dismiss handler the array becomes `positions` and each element `position`.

This is the same naming that the tracking, CCTV and home fragments' `onDismiss` handlers are moving to. The `JadwalAdapter` constructor is also taking `port` instead of `ports`, so the rename stays consistent with that. Behaviour must stay identical. The null check on the port name still gates `startSetListView`, and a missing key still only logs the JSONException. Dismissed positions are still removed in the given order. `startSetListView` is public, but renaming a parameter does not affect callers. No new test is needed beyond confirming that the existing schedule loading and swipe removal still work.